The geometry class in com.cmcm.gl.engine.geometry holds three components (x, y, z) and is used for positions, rotations, scales and normals, yet it is called Vector2. That misleads anyone who reads or calls it, for example model loading in ResourceLoader, the camera, and vertex buffers. It should carry a name that matches its three components, everywhere it is used.

Today ResourceLoader builds its vertex and normal lists by walking the positions and normals arrays in steps of three and creating a Vector2 from three floats each time. The class behind that name declares x, y and z, its constructor takes three floats, and its own comment calls it a three-component vector. So the name is simply wrong. A reader expects two components and has to check the class to learn otherwise. Leaving the name and only fixing the comment would keep that trap for every caller, so I am renaming the class itself to Vector3.

This file only needs its import and the two constructor calls switched. The UV loop already uses TexCoord with a step of two, so it stays as it is. Behaviour does not change. Every other user also needs updating: MeshBuilder.addVertex, Camera, VertexBuffer.get/set, SceneObject's getters, TouchPointDispatcher, OrbitNode, the particle, sphere and mesh classes, and the model loader test. Anything left referring to Vector2 will simply not compile. The test's expectations stay the same. It only needs to build against the new name and still pass.